Tests that drive a WebView client with a made-up request cannot share one. The builder for such a fake request lives privately in the private-area tests. The plain web view screen now handles requests differently depending on their method, and its tests need the same fake request. It should be available to every test built on the shared test driver, not copied into each one.

Right now `PrivateAreaTest` has a private static `request(method, url)`. It returns an anonymous `WebResourceRequest` that parses the URL, reports main frame true, redirect false and no gesture, echoes the given method, and has empty headers. `WebViewActivity` is about to override `shouldInterceptRequest` so that only a GET goes on to the super call, and any other method gets null and is left to the WebView. A test of that needs to hand the client requests with chosen methods, and that is the same helper.

I could copy the helper into a second test class, but `AppDriver` is the abstract base that `PrivateAreaTest` already extends. It already holds package-level static helpers like `signIn()`, so I move the helper there with the same signature. That needs the `Uri`, `WebResourceRequest`, `Collections` and `Map` imports in the base, and `PrivateAreaTest` drops its copy and its now-unused imports. The web view test probably extends `AppDriver` too, which still needs a check. That test should pin down that a POST gets null back from `shouldInterceptRequest` while a GET does not stop there. Since the check uses `equalsIgnoreCase`, it should also confirm that a lowercase "get" counts as a GET.